Across the activity screens, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) and (ListView). The casts are redundant, and the IDE flags them as warnings. We want these lookups written without the casts so the code reads cleanly and the lint noise goes away, with no change in behaviour.

In Office_registrar, three lookups cast the result of findViewById by hand. The relativeLayout view in onCreate and the one held as a field in DownloadTask are cast to RelativeLayout. teacherListView is cast to ListView. The progressBar lookup next to it already has no cast. The project probably builds against a platform or AppCompat version where findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. Removing them doesn't change which view is returned or when the lookup runs. The DownloadTask field is still filled when the task object is created. Its meaning stays the same, and any wrong-type problem would now surface at the assignment instead of at an explicit cast.

I'm applying the same cleanup to the sibling activities: DeptOfEnglish, DeptOfMath, DeptOfCoastal, Office_treasurer and Office_public_relations. They cover Button, ListView, ProgressBar and RelativeLayout lookups. Nothing here needs a new test. A clean build and a quick check that each screen still shows its list are enough.